The click router still reaches into list adapters through their old field names, `categoryAdapter.categories` and `quoteAdapter.quotes`. The category and quote list screens now expose their adapters under new names, so the router no longer compiles. Tapping a category or a quote must open the same screen with the same data as before.

ListItemClickRouter switches on a case value. In case 4 it casts the target to QuotesCategoriesListActivity and reads the tapped QuoteCategoryTemplate from `activity.categoryAdapter.categories.get(position)`. In the default case it casts to QuotesListActivity and reads a QuoteTemplate from `activity.quoteAdapter.quotes.get(position)`. Both activities now probably hold their adapters as `categoriesAdapter` and `quotesAdapter`, and each adapter keeps its backing list in a shared field named `items`, likely from a common adapter base. The old references point at fields that no longer exist.

The fix is small: read `activity.categoriesAdapter.items` and `activity.quotesAdapter.items`. I keep the casts, since `items` probably has a looser element type. Everything after the lookup stays the same: the intent targets, the category id sent as a String, and forwarding the category id to QuoteActivity. I still need to check the other cases in this switch, and any other code that touches these adapters, for stale names. A test should tap a known position in each list and confirm the launched intent carries that item's data.